The user event/session endpoint fails in ways that have nothing to do with the request. The "isAdmin" query flag is kept in a field shared by every request, so simultaneous calls from an admin and a normal user can pick up each other's setting and get the wrong data scope. When the lookup of events or sessions fails, the handler crashes instead of returning what it can. The error logging can also crash when an exception has no cause. Each request should honour its own flag. A failed lookup should simply leave that section out of the response.

Right now `getUserEventSessionData` parses the "isAdmin" query parameter into the static field `isAdmin`, and `fetchUserEventSessionMap` probably reads that field to decide whether to narrow the query to the current user. Static state in a request handler is shared across threads. Two overlapping requests can race, and one can read the other's value between the write and the read. I want the flag to be a local `boolean` in `getUserEventSessionData`, passed down to `fetchUserEventSessionMap` as an extra parameter. I'll delete the static field so nothing can quietly depend on it again. A thread-local or a per-request holder would also work, but the value only flows into one private method, so a parameter is the simplest and clearest choice.

The second problem is null handling. `fetchUserEventSessionMap` returns null when it catches an `AppRegistryException` or `JSONException`. Both callers then call `toString()` on the result and hit a NullPointerException, which turns a partial failure into a failed request. I'll guard both the event branch and the session branch. When the data is null, the "event_data" or "session_data" entry is simply not added. Callers of this endpoint should then treat a missing key as "could not load". That is better than a crash, and the other helpers have the same unguarded `toString()` on the fetch.

The logging in the catch blocks calls `exception.getCause().getMessage()`. Many of these exceptions have no cause, and a `JSONException` thrown directly certainly won't. In that case the log line throws its own NullPointerException from inside the catch block. I'll log `getMessage()` on the exception itself, both in `fetchUserEventSessionMap` and in the later method that builds the event-session map.

That later method returns `eventSessionData` from inside its try block on success. Its final fall-through also returns `eventSessionData`, which after a `JSONException` is probably a half-built array. I'll make the fall-through return null so failure is explicit, and I'll check that whatever calls this method handles null.

The `getCause()` pattern appears in `EventsHelper`, `MyScheduleHelper`, `SpeakerSessionInfo` and `AccelerateEventDataHelper`, and the static flag also appears in `EventsHelper`, so I'll fix them together. Tests should pin down three things. Concurrent calls with different "isAdmin" values must each get correctly scoped results. A fetch that throws must produce a response without the "event_data" or "session_data" key instead of an exception. And an exception with no cause must be logged without failing.